The confirm-dialog callback in `cache` is named `CacheSpec`, and so is an unrelated upload-media state class in `app.common`. The name says nothing about either role and the clash confuses readers. Each class should carry a name that describes what it does, with behaviour unchanged.

In this fragment, the cancel-application dialog gets a `cache.CacheSpec` built from the fragment, relationId, the resolved financeOrder and kind 11. The class is really a `ConfirmCallback` that holds a target, two payload objects and an int kind. Other settlement screens and the smart visit permission dialogs use it the same way with kinds 10 and 12 through 17. The name `CacheSpec` suggests a caching spec, and `app.common` has a second `CacheSpec` that holds MultiUploadImageView media state. That makes imports easy to misread. I'm renaming the callback to `PairConfirmCallback` and the other class to `UploadMediaState`. That is cheaper and clearer than splitting the kind-dispatch into per-screen classes, which would change behaviour.

This is a rename only. Constructor arguments, field order and kind numbers stay the same. Every import and construction site has to move together, including `MediaAdapter`'s field and constructor type. Anything that still references the old names will fail to compile. Beyond a clean build, a test should confirm that confirming the dialog here still sends the cancel request with relationId and financeOrder.